The type that carries a bridge callback's result is named as if it were a request. It actually holds an outcome that is compared against OK, so anyone reading the init and show/fetch callbacks is misled. The thread helper names are also unclear and inconsistent across the SDK. The types and helpers should be named for what they do, so the bridge and threading code reads plainly. Runtime behaviour must stay exactly the same.

In this task class, the callback `a` receives a `BridgeRequest`. It opens `initLatch` only when the value equals `BridgeRequest.OK`. Any other value leaves the wait blocked until the timeout. The run path looks up that callback reflectively with `getMethod("a", BridgeRequest.class)` and creates the latch before invoking, because the reply can arrive before `block()`. The error path logs and then posts to the main thread through `ThreadUtils.runOnMainThread` to reach the registered `AdMonitor`. The misleading part is the type name: the value is a status, not a request.

I'm renaming the type to `ResultStatus` and the helper to `runOnUiThread`. I'd rather do that than keep deprecated aliases that forward to the old names, because these are internal SDK calls. Two sets of names would keep the confusion alive. The riskiest point is the reflective lookup. The parameter type in the signature of `a` and the class passed to `getMethod` must change together, or the lookup fails at runtime rather than at compile time. The method name `a` itself must not change, since the bridge finds it by that name. The static `a` and `b` callbacks in `AdBridge` have the same coupling. The same pass also covers the other thread-helper callers (`Monitor`, the loader and load tasks) and the bridge host renames in `WebViewApp`. Anything else still on the old names probably still needs a look.

A test should pin down three things. First, the reflective lookup of `a` with the new type succeeds. Second, an OK status opens the latch, while any non-OK status leaves it closed until the timeout. Third, the error listener still runs on the main thread, and it only logs when no monitor is registered.